In UploadTask, the loop that copies entries from the upload's JSON body onto the network request as headers uses opaque names (`it2`, `key2`, `value2`). Readers can't tell it is setting headers. Rename them so the intent is obvious, with no change in behavior.

When `uploadInfo.getBody()` is non-empty, the code parses it as a JSONObject and walks its keys. For every key whose upper-cased form is not "CONTENT-TYPE", it reads the string value and passes the pair to `networkTask.withHeader`. So each key is a header name and each value a header value. The current names `it2`, `key2` and `value2` hide that, and the "2" suffix suggests a second, similar loop nearby, which makes the code harder to follow.

I'm doing only a local rename, to `headerNames`, `headerName` and `headerValue`, rather than extracting a helper. That keeps the change trivially reviewable and leaves the logic alone. The Content-Type exclusion and the calls to `getString` and `withHeader` stay exactly as they are. The renamed variables are scoped inside the if-block, so nothing else in the file needs to change, though I should check they don't shadow any other local. Existing tests covering header copying, and the skipping of Content-Type, should still pass unchanged.